The chapter-end ad view can crash. When it shows an express or video-style ad, it adds the ad's view to the container even when that view is null, which throws. Tearing the view down also releases the ad slot and hides the ad before pending work and the current ad's callback are cleared, so late callbacks can act on a released slot. Both crashes should stop, and teardown should leave nothing behind.

Right now `unregister()` calls `super.unregister()`, then `hideAd()` and `AdLoader.getInstance().releaseSlot(3)`. Only after that does it remove pending handler messages and detach `currentAd.callback`, nulling `currentAd`. That leaves a window where a queued message or a still-attached callback can run after the slot is released or the ad hidden. It could then touch state that is already torn down, or bring the ad back. I'll move `hideAd()` and the slot release to the end, after the handler is cleared and the callback detached, so nothing can re-enter during release. I still need to check whether `hideAd()` itself relies on `currentAd` being non-null, because it now runs after `currentAd` is nulled.

The two render paths call `removeAllViews()` on `express_ad` or `video_poster` and then `addView(expressView)`. If the SDK gives back a null view, `addView` throws. I'll guard just the add and keep the rest of the state changes unchanged (visibility, `isAdLocked`, `adWrapper.state`), so the flow goes on as before. Tests should cover rendering with a null express view without a crash, and calling unregister while a message is pending.